The replay screen for a finished live campaign behaves badly once the viewer starts reserving. Every change in the cart count rebuilds the video player from scratch. The replay restarts, and old players pile up because leaving the screen only stops a player and never frees it. The product card's margins follow the player controls only when the controls toggle, not when the card itself appears. Tapping the product image on the card does nothing, although users expect it to open the product as Buy does. The screen also no longer builds against the project's current helper, label and analytics modules.

Today `observeCampaign` fetches the campaign when `appController.isConnected()` holds. When reservations are enabled, it subscribes to `cartCountLive()`, and inside that observer it calls `applyCampaign(campaign)` and `campaign.hdUrl?.let { setupPlayer(it) }`. A comment there even notes that each new count emission applies the campaign again and builds a new player. So the first emission starts playback, and every later reservation tears the experience down and builds another player. The teardown path only calls `player?.stop()` after removing `mRunnable` from the handler. Nothing releases the player, so each one built this way keeps its decoder and surface resources.

The fix is to apply the campaign and set up the player once, right after the success check and `trackCartOpen`, and leave the cart-count observer responsible only for `tvReservationsReservedLive`. I considered guarding the observer with a "player already built" flag. But nothing about the campaign or the video depends on the cart count, so the flag would only keep a wrong coupling in place. I also add `player?.release()` after `stop()` in the teardown. A player that is stopped and never reused should be released. A null `hdUrl` still yields no player, as before.

The card margins are set by a `StyledPlayerControlView.VisibilityListener`. It is built inline and handed straight to `setControllerVisibilityListener`, so it only ever runs when the controller toggles. I keep that listener in a field, `cardMarginListener`, and still register it with the `playerView`. That lets me call it myself from the observer that transitions `motionLayout` and calls `updateCartButtons()`, which is probably where the card becomes visible. It passes its value through as the visibility, so the card gets the 56dp bottom and 16dp side margins straight away. It does not have to wait for the next controller toggle. I need to check that the value reaching `onVisibilityChange` really is a `View` visibility constant.

For the image, the simplest correct behaviour is to reuse the Buy path: a public method that calls `performClick()` on `btnPreviewBuy`. The image then opens exactly the product that Buy is bound to for the current `adBreakPos`, with the same analytics, and none of that logic is duplicated. The layout still needs to wire the image's click to it.

The rest is bringing the file in line with the modules it now lives among. That covers `TranslationUtils.getTranslatedText` (aliased as `fetchTranslation`), `app.home.DialogHelper` with `getPriceText` in place of `formatPrice`, and `replay.LiveCampaign`. It also covers `appMonitor` aliased as `appController` with `isNetworkConnected()`, and the single `ViewModelFactory` aliased for both cart and replay. The `storage` helpers come in, with `toAttributesString` aliased as `toCustomAttrString`. So do `metrics.AnalyticsKeys`, `translations.ProductTextKeys.okButtonTitle()`, and `app.analytics2`/`tracking` with `Analytics2.logMetrics` and `ScreenName.BLYNK.value` as a property. The timestamp helpers call `org.joda.time.b_2`, a name whose meaning is unclear. They want an instant from epoch milliseconds so that `inputFormat` can parse its string form, and `org.joda.time.Instant` is the fitting replacement. Each of these signatures still needs a check against its definition.

A Robolectric test should open the replay for a campaign with reservations enabled and run the main looper until `motionLayout` is visible. It should check that the `playerView` keeps the same player instance after the cart count changes. It should seek and assert that the floating card shows the product due at that moment. It should confirm that tapping the image opens the same product sheet as Buy. It would also be worth asserting that the card's bottom margin is set as soon as the card shows.